Remote configuration can change the four click flags (the Facebook and MMP flags for mediation and cross-promotion clicks), but analytics tracking keeps using the values it had at construction. Events then follow stale settings. Tracking should respect the remotely configured flags once configuration arrives.

BasicAnalyticsTracking copies the four click flags from the TorroRiaConfig node into its own fields when it is constructed. The configuration method later reads the remote keys, for example "CP_CLICK_MMP" compared to "TRUE" ignoring case, with the defaults as fallback. It writes the results back onto configNode, and TorroRiaConfig declares those fields as var. The tracker's own copies are never refreshed, so any click-event decision that reads them probably still uses the local values. The remote write has no effect on tracking.

The smallest fix is to re-copy all four flags from configNode at the end of that method, after every remote key has been applied. That keeps configNode as the single place the values are resolved. Reading configNode directly at each use would also work, but it means touching every call site. The class comment should say the copy also happens after each remote configuration. A test should apply a remote config that flips each flag, or omits it so the default applies, and check that tracking follows the new values.